The SDK tests each start and initialize the game in their own way through the local GameStart helper. They call init without checking what it reports, and they wait on conditions using anonymous Callable classes. A test can carry on after a failed init and then fail somewhere unrelated. The tests should share one way of starting the game, initializing the SDK, and waiting, and each test should assert that init succeeded before it goes on.

In UserCenterTest the game is started with GameStart.launch().setup().get() and initialized with GameStart.init(game). The result of init is thrown away. The wait for the "绑定成功" toast is an anonymous Callable<Boolean> passed to GameStart.waitFor. SubmitRoleTest and ProtocolWebActivityTest repeat the same pattern, and LifecycleForwardTest starts the game the same way without calling init. I want all of them to go through SdkInitTest. SdkInitTest.startGame() hands back a controller that is already set up, so callers only call get(). SdkInitTest.init(game) returns the reported outcome, and each test that calls init checks it with assertEquals("success", ...). If the stub server or the init flow breaks, the failure then points at init and not at a missing drawer or a toast that never arrives. SdkInitTest.waitFor takes a lambda, which lets me drop the Callable import and the boilerplate class. LifecycleForwardTest must stop calling setup() on the controller it gets back, because it is already set up.

GameStart.login stays as it is for now. Whether any other GameStart helper still has callers needs a look. The toast wait has to stay a poll, because the bind result arrives asynchronously after receiveResult. The behaviour being pinned down does not change: the bindQQ request still carries the logged-in uid, and reopening the drawer keeps the page that was already loaded.